Several screens, among them the device-change verification, attendance entry, course payment details and student screens, now look up their URLs, request keys and request codes through the shared API constants class. Many of the values they need are not defined there. The screens therefore do not build, or would send the wrong parameter names and codes.

The shared constants need to supply every endpoint, parameter key and request code these screens use, with the values their servers and retry handling expect. All network constants should then live in one place instead of in scattered helper classes.

The callers now import SessionKeys, ProfileKeys, StudentParams and StudentService as nested classes of ApiConstants. They also import RequestCodes and AttendanceParams from under ApiConstants.Endpoints. Those imports used to point at separate classes in the utils package. Right now ApiConstants has a RequestCodes holder that stops around the 349 and 350 codes. The attendance key holder has only net_hours-style keys. Nothing else these screens reference exists yet, so I am filling in the missing members where the imports expect them.

I am nesting them rather than recreating the standalone classes. ChangeMyDeviceVerificationActivity and CoursePaymentDetailsActivity already import ApiConstants, and keeping the keys beside the existing Endpoints groups gives one place to check request shapes.

The values have to match what the screens actually send. VerifyOtp.php takes the mobile number as "username", and the verification screen already sends that field literally in its OTP call. So PROFILE_MOBILE must be "username" and not some more descriptive key. AddAttendanceActivity needs its own endpoint plus "action", "date" and "timer_flag" keys. The newer-generation screens also need their base and signup URLs, the option, task, type and device_type keys, and module, method and action keys in a couple of small holders.

Request codes are the tricky edge case. Some values repeat on purpose. MY_STUDENTS, CONCERN_FAQ and SEND_OTP_REQUEST all take 562, because that is the code those screens retry on. SEND_VERIFY_OTP_REQUEST shares 563 with CHECK_ATTENDANCE. Sharing a value is harmless when a screen only compares against its own codes. But a single activity that dispatches on two of these in onResponse would confuse them. ChangeMyDeviceVerificationActivity uses both OTP codes plus USER_STEP_REQUEST, and those three differ, but I still need to check other callers. AddTestActivity retries by code, so its boards, classes, subjects, sub-subjects, chapters and add-test codes must stay distinct. I am giving them 404 through 409, with bank and benchmark codes at 401 to 403.

Beyond this file, the callers also move to AppPreferences, IdCodec and StatusResponse2. PaymentsResponse needs an error and message envelope for the payment details screen.

A test should pin the wire-level strings, with PROFILE_MOBILE equal to "username" and the attendance keys as written. It should check that the AddTest codes are pairwise distinct, and that codes used together within one screen never collide.